On the Favorites tab, an empty or not-yet-loaded favourites list is handled by taking the adapter off the channel list entirely. The list should instead behave as a real, empty channel list. It should report zero rows and show the "favourites list is empty" or loading message. Adding favourites should then fill it normally, with the newest first. The Categorized tab's channel list should behave the same way.

Right now `showEmptyList`, `clearList` and `showNoChannels` each call `listView.setAdapter(null)` directly on the `StickyListHeadersListView`. `setChannelsAdapter` passes through whatever it gets, including null. That leaves the sticky-headers list with no adapter at all between loads. I suspect the wrapper library and our own code that asks the list for its adapter cope with that poorly, and how the empty view gets driven in that state still needs a look. A list that always holds an adapter, possibly an empty one, is the more predictable state.

I'll make `setChannelsAdapter` the single place that installs an adapter. When it is given null, it installs a `StickyListHeadersListViewAdapterWithoutHeaders` built over an `EmptyChannelsDataSource`. The three clearing methods will call `setChannelsAdapter(null)` instead of touching the list, so there is one rule for "no channels". This is better than null-checking at each caller. `CategorizedFragment.setChannelsAdapter` gets the same fallback.

One edge case: `getActivity()` is used to build the adapter, so this relies on the fragment being attached when the presenter clears it. The test should open Favorites with no favourites and expect zero rows plus the `favoritesListIsEmpty` text. It should then toggle two channels into favourites and check that they appear newest first.